Style class names and other presentation values (sizes, colours, paths, titles) are hard-coded as literals scattered across the view classes. This makes the look hard to tune and lets names drift out of sync with the stylesheet. Everything should come from one shared place, with no visual change.

In SyntaxFactory, the highlighting loop tags text with the literal style class names "key", "value" and "delimiter". It picks "key" when a character matches KEY_VALUE_DELIMITER and "value" when it matches RECORD_DELIMITER. In those cases it adds a span for the text since `last`, then a one-character "delimiter" span. A SEGMENT_DELIMITER character closes a "delimiter" span running up to and including itself. These strings must match selectors in the stylesheet, probably style.css. A typo in either place fails silently, with no highlighting.

The rest of the view package is moving to a shared `Constants` class, so I replace the three literals with named constants and leave the span logic alone. The span lengths, the `last` bookkeeping and the order of checks stay exactly as they are. `Constants` has to define the three names with the same string values. A test should check that highlighting a sample input yields the same span classes and lengths as it does today.